In the Albums tab, when I select one or more albums and tap the "more" button on the album item bar, the app does not act on the albums I picked. It collects its list of folders from whatever is selected in the Photos tab, which is usually nothing or something unrelated. So moving, copying or otherwise handling selected albums goes wrong or does nothing. The "more" action on the album bar should work on exactly the albums selected on the Albums page. Sharing selected photos should still open a chooser with those images.

When the img_more_item_album button is clicked, MainActivity clears selectedFolderPaths and fills it from getSelectedPhotos() on fragments.get(0), cast to PhotoFragment. The fragment list holds PhotoFragment at index 0 and AlbumFragment at index 1, the same order the refresh runnable relies on. So the album bar reads the Photos page's selection instead of its own. The fix is to read from fragments.get(1) as an AlbumFragment and keep the loop that adds each item's getAlbum() to selectedFolderPaths. AlbumFragment probably already exposes getSelectedPhotos(), but I still need to confirm that. I also want to check that getAlbum() on album entries holds the folder path that moveSelectedTo later hands to LoadFilesTask, because ImageDetail's doc says album carries the file path for photos.

Several smaller changes go with this one. createAlbumFolder and moveSelectedTo lose private so that other classes in the same package, probably the dialogs or callbacks that finish a move, can call them. The album selection callback now has to be named onSelectionChanged2 to match the listener interface it overrides. That name is unclear, so I will check that the interface and every caller agree with it. Sharing now passes a ShareResultListener to MediaUriTask. It sends one image with ACTION_SEND and several with ACTION_SEND_MULTIPLE through a chooser. sharePhotos only starts the task when at least one photo is selected, but the listener reads list.get(0) for the single case. I need to see whether MediaUriTask can ever hand back an empty URI list.

A test should select albums on the Albums page while the Photos page has a different selection (or none), tap "more", and check that selectedFolderPaths holds only the chosen albums' paths, in order. It should also share one photo and then several, and check that the intent's action and EXTRA_STREAM are right each time.